The permission code has two parallel abstractions for a request. One is PermissionRequest, with request/onResult. The other is PermissionRequestBase, with requestPermissions/onPermissionsGranted/explainScope. The builder also carries a leftover explainReasonCallbackWithFlag field that duplicates explainReasonCallbackWithBeforeParam. The manage-external-storage request is the odd one out on the older base. Every request type, including storage, should go through one request contract so callers and tests treat all permission requests the same way.

PermissionBuilder exposes requestSystemAlertWindowPermissionNow taking a PermissionRequest, but requestManageExternalStorageNow takes a PermissionRequestBase. That class is a near-copy of PermissionRequest. It has the same finished flag and finish(), and differently named abstract methods: requestPermissions instead of request, and onPermissionsGranted(List) instead of onResult(MutableList). Its explainScope() differs from getExplainScope() only in name. The duplication appears to exist only because ManageStoragePermissionRequest was written against the older base. Likewise, explainReasonCallbackWithFlag has the same type as explainReasonCallbackWithBeforeParam and only adds confusion. I fold everything onto PermissionRequest rather than keeping both, because the overlay path already uses it and its shape covers everything the storage request needs.

So I change requestManageExternalStorageNow to take a PermissionRequest and delete PermissionRequestBase and the stray callback field. ManageStoragePermissionRequest then has to extend PermissionRequest and rename its overrides to request/onResult. Any use of explainScope() or explainReasonCallbackWithFlag still needs a look and should move to getExplainScope() and explainReasonCallbackWithBeforeParam. In the tests, the storage helper should mirror the overlay helper by calling request() and onResult(mutableListOf()). The tests should confirm that the storage request still opens the all-files-access settings and sets finished as it did before.